When file names carry a time stamp, this cycling output stream writes the date pattern "MM-dd-HH.mm" out literally in two places. One formats the name of the new file, and the other decides which older file with the same number gets deleted. If someone edits one and not the other, old files stop being matched and start piling up. The pattern should be defined once so the two uses cannot drift apart.

Right now, when `useTime` is set, the cycling code checks it twice in a row. The first block lists the directory and deletes any file whose name starts with `baseFileName + dateSeparator`, ends with the separator, number and extension, and has a length equal to prefix plus `"MM-dd-HH.mm".length()` plus suffix. A second `if (this.useTime)` block then builds a `SimpleDateFormat` from the same literal and sets `dateTimeStr`. The length test only works because every field in the pattern is two digits, so the formatted text is exactly as long as the pattern. That link is invisible when the string is typed out twice.

I'll add a private static final pattern constant and use it for both the length check and the formatter. I'll also fold the two `useTime` blocks into one, declaring `dateTimeStr` as empty beforehand. An alternative is to format first and compare against the formatted length, but sharing one constant is simpler and matches how the sibling stream classes are being changed. Behaviour must stay the same, including a null `dateSeparator` becoming "null" in both prefix and name. A test should cycle with `useTime` and check three things: a stale stamped file for the current number is deleted, files for other numbers survive, and the new name ends in separator, a stamp of the pattern's length, separator, number and extension.